In the slideshow fragment's pager adapter, the Javadoc explaining how pages are inflated and removed sits on the urlList field instead of on the class it describes. Also, destroyItem needlessly casts its container to ViewPager. Tidy both so the code reads accurately, with no change in behavior.

SlideShowAdapter is a PagerAdapter. Its doc comment says one view is inflated per position, removed in destroyItem, and matched by isViewFromObject because instantiateItem returns that view. That comment currently sits above the urlList field. It describes the adapter's overall contract, so it belongs on the class declaration. Moving it there makes javadoc and IDE hovers attach it to the right element and leaves urlList as a plain field.

In destroyItem, the collection parameter is already a ViewGroup, and removeView is defined on ViewGroup. The cast to ViewPager adds nothing, and it would throw if the adapter were ever hosted by a different container. Dropping the cast keeps the same call on the same object. I'm leaving the non-deprecated ViewGroup signature alone, since changing it is a separate decision. No other file needs changes. A test would only need to confirm that pages are still removed from the pager when destroyed.